The effective-date error handler in app.plan.save logs through an unclear `s.a.a.b` call, and its doc comment names that call too. The neighbouring handlers are moving to Timber. This handler should log its errors through Timber at error level like them, so error logging is consistent and readable.

Today `onEffectiveDateError` passes the throwable to `effectiveDateCallback.onError` first. It then calls `s.a.a.b("effectiveDate %s", th.toString())`. That name is unclear and says nothing about the log level. The class doc comment repeats it. The sibling handlers I'm converting use the same `b` call for effective-date failures, and all of them become `Timber.e`. The success paths use `e`, and those become `Timber.i`. So I'll use `Timber.e` here with the same format string and argument.

I'm not switching to the `Timber.e(th, ...)` overload that `PlanErrorHandler` uses. This call never passed the throwable itself, so keeping the string-only form leaves the logged content the same. The callback still runs before the log, and the doc comment should name `Timber.e`. I also need to import `timber.log.Timber`. A test with a planted Timber tree should check two things: one error-priority entry formatted from "effectiveDate %s" and the throwable's string, and that entry appearing only after `onError` has been called.